The landing screen is built against the old layout of the provisioning and playback controller classes. Those classes now live in a different package, and their method and callback names have changed, so the activity no longer compiles. It needs to follow the renamed API so the app builds again. The behaviour must stay the same: if the device cannot open a session, provisioning runs first, and service discovery starts once provisioning succeeds.

Right now LandingActivity imports ProvisioningManager from the manager package. When the window gains focus it calls isProvisioned(). If that returns false it calls requestProvisioning with a listener that implements onProvisioned, which starts discovery, and onProvisioningFailed, which is empty. The controller classes have moved into the c package. There, ProvisioningManager offers canOpenSession() and provisionDrm(), and its ProvisioningListener callbacks are now onProvisionSuccess and onProvisionError. The playback side changed the same way: PlaybackListener and PlayerController moved as well, and onEnded became onPlaylistEnd. So the other activity that uses those types has already had the same treatment.

My plan is a direct rename. I'll change the import, swap the status check in both the log line and the branch, and rename the request call and both callbacks. I won't add a wrapper or adapter that keeps the old names, since that only hides the move. I'm assuming canOpenSession() means what isProvisioned() used to mean; that is worth a check in ProvisioningManager. The error callback stays empty, as before, so a failed provisioning still leaves the user with no feedback. A test should show that an unprovisioned device triggers provisioning and that a success callback leads to startDiscovery.